The invite-share view model no longer matches the code around it. It hands results to its LiveData through a call named `o`, whose meaning is unclear. Its thumbnail download passes arguments under names the download manager does not seem to accept. Sibling view models such as the feedback, welfare, upgrade and auth-center ones have the same LiveData problem. Every share path, whether poster file, plain link, or link with a downloaded thumbnail, should deliver exactly one result to the observer, or null on failure, so the share sheet always gets an answer.

Today every branch in InviteShareViewModel pushes into mShareResult through `o(...)`. That covers the poster-file branch for shareType 1, the link branch with no thumbnail, the success path that decodes the bitmap, and the failure and exception paths. What `o` does is unclear. The download success path calls BitmapFactory.decodeFile inside a listener callback, and the comments say the download runs asynchronously, so these values probably arrive off the main thread. I'm switching every one of them to the standard postValue. That is valid from any thread. setValue would fail off the main thread, so postValue is the right choice here rather than splitting by thread. postValue only delivers the latest of several quick posts, but each share produces a single result, so that doesn't matter. I'm making the same swap in FeedbackVM, InvitationCodeVM, UpgradeViewModel, WelfareVM and AuthCenterVM. In AuthCenterVM the cached user is posted twice, once before the requests and once after, so the later post should still win.

The DownloadManager.download call uses app, isAsync, downloadListener and extraParams. I'm renaming them to context, overwrite, listener and extParam. Going from isAsync = true to overwrite = true changes meaning, not just a name. I still need to confirm the call stays asynchronous and that redownloading the thumbnail each time is acceptable.

The comments say results come back through downloadSuccessExt and downloadFailedExt, so FileDownloadListener needs those hooks. The existing onDownloadSuccessExt and three-argument onDownloadFailed should route through them, and their defaults should fall back to the older callbacks. Tests should pin that each path posts exactly one value: the file share for type 1, the immediate poster info when the thumbnail is empty, the poster with bitmap on download success, and null on download failure, on a decode exception, or when extParam is missing its data or target.